The private helper that opens a category names its index parameter `it`. That reads like a lambda's implicit parameter and makes the helper and its doc comment confusing. I want a descriptive parameter name and a doc comment that reads naturally. Behaviour must not change.

`openCategory(target, it)` in the companion takes the clicked adapter position as an Int called `it`. It shows an interstitial for the target's class, builds a `HowToDrawFragment` whose arguments bundle stores that value under "category_number", and replaces `target.content` with it inside a fragment transaction. Naming a real parameter `it` shadows the Kotlin lambda convention. Inside the nested `apply` blocks, a reader has to stop and check whether `it` means the outer parameter or some lambda receiver, and the KDoc ends up saying "it is the clicked adapter position".

I'll rename the parameter to `position`, update the `putInt` call to use it, and rephrase the KDoc so it no longer starts with `it`. The bundle key "category_number" stays as it is because `HowToDrawFragment` probably reads it. Callers pass this argument positionally, so they should need no edits, but I still need to check the call sites. This fits the same naming cleanup as the `recycler_view` to `recyclerView` rename in `MainTutorialFragment`. No new test is needed. An existing check that the opened fragment receives the right "category_number" would still cover this path.